Click handling across the views and activities goes through several differently named helpers: bindClick in two packages, onClick, and an unclear raw helper call. Every screen should attach taps through the one click helper in app.ui.click, so the code is consistent and easier to maintain.

In RewardCoinsView, the getCoins button and getX2Container are wired with bindClick from app.ui.click. Other screens use different helpers: onClick from a listeners package, bindClick from a bare click package, or a direct call through an unclearly named helper. I am consolidating on setClick in app.ui.click. Here that means swapping the import and the two call sites. The handler bodies stay exactly as they are. Each still disables both buttons first, so a second tap cannot fire the callbacks again or take both the single and the doubled reward. It also still checks whether the rewarded video is loaded before showing it.

The other files need the same switch in their imports and call sites. I should probably confirm that setClick has the same receiver and lambda signature that bindClick had, since otherwise the renamed calls would not compile or would behave differently. A test should check that one tap on getCoins dismisses the view and disables both buttons, and that a repeated tap does nothing more.